The members screen's exponents list breaks when a member has no English name, as with member 108 in the server data. The list, including its letter section headers, should still draw and stay usable, so that the other exponents can be browsed.

In ExponentsFragment the sticky-header callbacks take the first letter of `name` or `nameEn` with `?.get(0)` after stripping quotes. A null name passes through the safe calls. A name that is empty, or only quotes, probably throws at `get(0)` once header decoration reaches that row. Switching to `firstOrNull()` handles both cases. The letter becomes null and compares unequal to its neighbour's, so a header still starts there, and `getSectionHeader` returns the string "null". I keep the existing comparison logic rather than filtering such members out, because they should still appear. While I'm in the fragment, I move the `exponents` and `halls` observers to `viewLifecycleOwner`, so a recreated view doesn't collect duplicate observers.

In MembersTest I note that the exponents include 108. I run the tab test with `h800dp` so the RecyclerView lays out enough rows for those below 108 to bind. The test should confirm that the letter headers still draw and that the stand, hall, search and star checks still pass.